The screen that hosts a touit list has no way to tell the list manager to reload from the start, to note that the user pulled to refresh, or to fetch only newer items (or reload fully when the list is stale). Those entry points are needed so refresh and update behave correctly.

TouitListManager holds touitList, the adapter and the listView, and already exposes operations like resetting the adapter and setRefreshEnabled. The owning UI cannot trigger loading through the manager, though. It would have to reach into touitList itself, and it has nowhere to record that a pull-to-refresh moved the view back to the top. I am adding three final methods. reload calls touitList.reloadFromScratch. onRefreshing sets topReached to true, because after a pull the list is shown from its top. processUpdate takes an outdated flag: if the list is outdated it reloads from scratch, otherwise it calls loadNewerTouits. It returns whether a load started.

The main edge case is touitList being null before it is attached. reload then does nothing and processUpdate returns false. I keep the fork between incremental and full reload inside the manager so callers do not repeat it. Tests should check the null case, which branch runs for each flag value, and that the return value matches what the underlying call returns.